On the VIP "pay more" screen the grid of a member's powers is empty: no icons, no names appear, so there is nothing to see or tap. Even where a power is tapped elsewhere, the benefit card screen that opens does not land on the power chosen. The grid should show each power's icon with its name, and tapping one should open the benefit cards on that power's own card.

Right now gvVipPowers gets a null adapter, so the grid renders nothing even though the activity already holds powerNames and powerIcons side by side. The click path exists: the listener passes the 0-based grid position to onPowerItemClick, which builds a VipTypeAndseletNumEvent with that position and calls EventBus.post before starting ShowVipPowerCard. Plain post only reaches subscribers registered at that moment, and the card screen isn't started yet, so the selection is lost. Switching to postSticky lets ShowVipPowerCard pick up the event when it registers. The sticky event then lingers, so whoever consumes it probably ought to remove it; that side needs a look.

For the grid, an ArrayAdapter over powerNames using adapter_vip_powers with item_vip_focusText as the text view is the least code. I override getView to also set the drawable on item_vip from powerIcons at the same index, relying on both lists lining up. That beats writing a separate BaseAdapter class. VipPowersShowActivity has the same null adapter and plain post, so it gets the same fix. Tests should check the grid reports 16 items, that tapping a power opens ShowVipPowerCard with the ViewPager on that index, and that the pay screen's existing taps on "一年" and "支付宝" now need scrolling, because the filled grid pushes them down.